The volume theme screen lists only the themes generated and kept by the app. Volume-panel theme packages already installed on the device, meaning overlays on com.android.systemui in the Samsung volume-panel category, never show up. Users can't pick them, and the screen can't show which one is in use. Installed themes should appear in the list, be selectable, and be marked as applied once chosen.

Today the repository's load hands the consumer exactly what PresetDao.getPresets() returns, so the adapter only ever sees stored presets. I want installed overlay packages to be listed ahead of those presets. I'll ask ThemeManager for packages targeting "com.android.systemui" with the volume-panel category and wrap each one in a ThemePackageItem. No preview is read at this point, so each gets a blank 1×1 ARGB_8888 bitmap. The applied flag for an installed package should come from the dao. If a stored preset has the same package name and is applied, the installed item is applied. Any such preset then has to be removed from the preset list so the package isn't listed twice. Keeping the dao as the single source of "applied" avoids adding a second store. I still need to check that whatever handles a thumbnail click persists an installed package through the dao and refreshes the marks, and that ThemeManager exposes this lookup.

The test should install two such packages through the shadow package manager. It should check that the item count grows by two over the existing 3 + ThemePreset.values().length, and that the first package starts unapplied. Then it clicks the second package's thumbnail. After that, the dao's first preset should carry that package name and be applied, the clicked item should be marked applied, and the other should stay unapplied.